The symptom search screen gives wrong or inconsistent results. Searching only matches names whose letters happen to be cased exactly like "Head", so some matching symptoms never appear. Typing quickly can let an older server response overwrite a newer one. Tapping a result sometimes opens the wrong symptom, and reloading suggestions duplicates them. After a failed or offline search, later keystrokes never retry the server and just show nothing. Search should match names regardless of case, show only the latest query's results, always open the symptom that was tapped, and recover after errors.

Today the search path keeps three parallel lists per result set: names, slugs and MSP-enabled flags. The adapter and click handling probably look up the slug and flag by the same index as the name. Several spots break that alignment. In both filtering loops, the one inside `onResponse` and the local one further down, the name is added only if `mSearchSymptomsFilteredNameList` does not already contain it, but the slug and flag are added every time a name matches. One duplicate name shifts every later slug by one, so a tap opens the wrong symptom. I will move the two slug and flag adds inside the same `contains` guard, so the three lists grow together. The same problem occurs when the server returns nothing. `mNoMatchFoundInSearch` goes into the name list alone, so I will also add a matching slug placeholder and a `false` flag.

Matching uses `startsWith(newText1)`. `newText1` is the query normalised to an upper-case first letter and a lower-case rest, so only names stored in exactly that form match. Rather than normalising the names as well, I will use `regionMatches(true, 0, newText1, 0, newText1.length())`. It is a case-insensitive prefix test that allocates nothing. When the query is longer than the name it simply returns false. I will leave the normalisation itself in place, since it is harmless and may feed other code, and reword the comment so it no longer says matching is case-sensitive.

Stale responses are the next issue. Each hit to the server for a new first character starts a Retrofit call, and nothing stops an earlier call's `onResponse` from running after a later one and refilling the lists with old data. I will keep a counter field, `mSearchRequestId`. Each call captures its incremented value as a final local, and both callbacks return early if that value is no longer current. Cancelling the previous `Call` would also work, but that means keeping a reference to it and handling the cancellation in `onFailure`. The counter is simpler, and it covers `onFailure` too.

`mLastHitChar` is set to the first character before the request goes out. Later keystrokes that start with the same character probably take the local filtering branch. If the request fails, has a non-success status, or is never sent because the device is probably offline, the lists stay empty. The user then gets "no match" until they change the first letter. I will reset `mLastHitChar` to `'\0'` in the non-success branch of `onResponse`, in `onFailure` after the stale check, and in the else branch that shows the error views. The next keystroke will then go to the server again. The stale check has to come first, so that an old failure cannot clear the state of a newer request.

Two smaller fixes belong here too. In `afterTextChanged`, `newText != " "` compares references, so a lone space still counts as a query; `equals` fixes that. The suggested-symptoms callback appends to `mSuggestedSymptomsNameList`, the slug list and the MSP list without clearing them, so each reload duplicates entries. I will clear all three before refilling, and update the comment to say so.

Tests should cover several cases. A name like "headache" should match the query "HEAD". A response containing duplicate names should still map each visible row to its correct slug and flag. The empty-result case should give lists of equal length. A response arriving after a newer request was issued should be ignored. After a failed request, the next keystroke with the same first letter should call the server again. Loading suggestions twice should not duplicate them.